On a fresh install, opening a saved YouTube page from the favorites screen and then typing a keyword and pressing Enter in the YouTube page does not run a YouTube search. No search engine has been stored yet, so the keyword is loaded with no engine in front of it. Enter should search YouTube mobile and remember that engine, the same way the web page already falls back.

In goUrl on the YouTube page, the engine comes from the "youtube_search_engine" preference, and any http prefix is rewritten to https. Then wvMaster.loadUrl(sEngine + sKeyword) runs. On a new install, if the page is reached through the favorites list rather than through a search button, nothing has written that preference yet. sEngine is then empty and the WebView gets only the bare keyword. My fix: when sEngine is empty after the https rewrite, fall back to the m.youtube.com results URL and store it with setSharePreferenceStringValue, so later searches stay consistent. This mirrors what ActWebpage.goUrl does for the web, which is better than adding a separate default somewhere else. I place the check after the rewrite so it only sees the final value, and a stored engine is never overwritten.

The test has to drive the real path. It opens FavoritesActivity, taps the saved watch page, and builds ActYoutubePage from the started intent. So FavoritesActivityTest.open and row need to become public. The test checks three things: the watch URL loads first, Enter with "moon phases" loads TUBE plus the keyword, and the preference now holds TUBE.